The item wrapper in app.model that pairs an int view type with a value is called TypedValue2. The name says nothing about its role as a list entry whose type picks a row layout in our RecyclerView adapters, and the trailing "2" hints at a sibling that readers go looking for. It is used across the age-wise list, search results, the feed loader and the clear-items task, so the confusion spreads. Give it a clear name that says it is a typed list item, used the same way everywhere. Behaviour, type codes and row order must not change.

Today the age-wise list screen builds an ArrayList<TypedValue2> in checkAdapterReady once all four count requests have loaded. Each non-empty record list gets a type-3 section title, added through TrackSelectionBundleRestorer.addItem. Its rows follow: type 4 for shortlist counts, then 8, 9 and 10 for selection, both-selection and suggestion counts. Those last three share one record class and differ only by type. During setup the adapter is created over an empty list and seeded with two entries of types 0 and 2 that carry null values. Later, updateList clears that list, optionally puts a null type-0 placeholder first, and appends the assembled list. The wrapper itself is just a type and a value. The adapters read item.type in getItemViewType and cast the value when binding.

The problem is only the name. TypedValue2 doesn't tell a reader that it is a row in an adapter list, and the "2" suggests a TypedValue that people then go looking for. I want to call it TypedItem. That name matches how the comments already describe it: "each item's type picks the row".

Java has no type alias, and keeping both classes would not work well. ArrayList<TypedValue2> and ArrayList<TypedItem> are not assignable to each other, and these lists are passed around by reference. The adapter holds the list it is given without copying it, and ClearAllItemsTask reads adapter.items directly. A subclass or a bridge class would leave mixed generic signatures at every boundary. So the rename has to happen everywhere at once.

Everywhere means this activity's import, the list it builds and the seeded entries, plus AgeWiseListAdapter's items field, constructor, updateList, getItemViewType and buildPhotoAlbum. It also covers SearchResultsAdapter with its doc comment, the Kotlin FeedTypeItemsLoader and its FeedTypeItemsUpdater, and ClearAllItemsTask. Some signatures still need a look, probably TrackSelectionBundleRestorer.addItem, which appends to this list, and CTNavigation.openAlbumViewer, which takes the photo album. The class file itself moves to its new name in app.model.

A few edge cases need checking before I trust a plain rename. If the wrapper is Parcelable or Serializable, and it ends up in saved-state bundles, the stored class name changes. State written by an older build might then not restore. The name TrackSelectionBundleRestorer makes this worth checking. Gson or reflection lookups by class name, and any shrinker keep rules that name the class, need the same search. The field names type and value must stay as they are, because the adapters read item.type and the Kotlin code builds entries positionally. The null-value entries of types 0 and 2 also have to keep working, since binding relies on the holder class matching the type.

No behaviour should change, so a test should pin down the list contents rather than the name. With all four record lists non-empty, the adapter should end up holding the type-0 placeholder, then each section's type-3 title followed by its rows with types 4, 8, 9 and 10, in that order. An empty record list should add neither a title nor rows. Before the loads finish, the adapter should hold exactly the two seeded entries of types 0 and 2. Beyond that, the project compiling across Java and Kotlin is the main check that no reference was missed.